The player native ad code identifies ad platforms by bare integers: 3, 4, 6 and 7 for the video platforms, and 17 and 24 for the native banner types. Nothing says that 6 is Nextpaper or that 24 is the TNK native banner. Someone reading the switch statements or the clip-player pass list has to look the numbers up elsewhere, and a wrong digit compiles without complaint. Every place should refer to these types by readable names that come from one shared definition. The ad-selection behaviour must not change at all.

PlayerNativeAdsManager branches on integer ad types in several places. The zapping native banner path skips 3, 6 and 7 and retries with the next platform. It treats 17 and 24 as "request under way" and sets bShowBanner to true. The clip path first seeds the CLIP_ZAPPING pass list with 7, then 6, 4 and 3. It does this only when 7 is not already in the list, so the seeding happens once per rotation and not on recursive retries. Its switch skips 3, 4, 6 and 7 by calling showClipPlayerNativeBanner again. onShowingAds and onErrorAds act only on 24. The meaning of each number lives in the factory and the account helper, not here.

The cause is plain. Each number is a platform identity written inline in many files: this manager, ClipPlayerAdsManager, DmbPlayerAdsManager, and the platform mapping in AdsAccountHelper. AdsHelperFactory is where helpers are created by type, so I want named constants there. VIDEO_AD_TYPE_ADSENSE, VIDEO_AD_TYPE_INMOBI, VIDEO_AD_TYPE_NEXTPAPER and VIDEO_AD_TYPE_HOUSE cover 3, 4, 6 and 7. GENERAL_AD_HOUSE_NATIVE and GENERAL_AD_TNK_NATIVE cover 17 and 24. Every file then refers to that one source. I could define private constants in each manager, or use an enum. Per-file constants would keep the duplication that causes the problem. An enum would also mean converting the ints that arrive from the server mapping and from callbacks such as onShowingAds(pAdType, ...). Shared int constants keep every signature as it is.

The main constraint is that these names appear as case labels. Java accepts them there only if they are compile-time constants, so each must be a static final int with a literal initialiser. I still need to check that in AdsHelperFactory. Each name must also map to exactly the literal it replaces. I have to be careful with the video helpers: one helper in ClipPlayerAdsManager is called mFacebookVideoAdHelper but is created with type 6. That fits NEXTPAPER, the name DmbPlayerAdsManager already uses for type 6. So I use the type's name and do not go by the variable name. The same care applies to 17 and 24, because AdsAccountHelper maps many platform ids to many nearby numbers.

I keep the structure exactly as it is. That covers the case groupings, the fall-through, and the order in which the clip pass list is seeded: house, Nextpaper, InMobi, then AdSense. The guard still tests for the house type, so the once-per-rotation behaviour stays as it is. In onErrorAds, the fallback is unaffected. That is the comparison of mFousePlatformList against ZAPPING, which is null when onCreateGeneralAdHelpers has not run. The comments that mention "Type 4" and "type 24" can stay. They still describe the right cases, and the constant names now make them easier to read.

Other code has to change along with this. The manager needs an import of AdsHelperFactory. The two player ad managers get the same substitution in their getVideoAdHelper calls and in their checkPlatformAdsType filters. AdsAccountHelper gets it in the code that turns ad_type_code and platform_id into internal types. Other files probably use the same literals, and those still need a look before I can call the pass complete.

Tests should pin the values. Each new constant should equal the integer it replaces, so a future edit cannot move one by accident. Behaviour tests should drive the native banner logic with each type and check the result. On the zapping path, 17 and 24 should set the banner flag, and 3, 6 and 7 should retry. On the clip path, 3, 4, 6 and 7 should retry. Only 24 should reach OnShowingAd. A test should also confirm that the clip pass list is seeded once, in the same order.